After the get_proxy_auth stage of the collector configuration tool, the asset, event and opstate uploaders are never marked ACTIVE. The proxy settings come back correctly, but the uploaders' running status is never recorded as successful. The stage should return the proxy details, then set all three uploaders ACTIVE and exit with code 0, so the install can carry on normally.

In main, the get_proxy_auth branch calls getProxyAuthInfoHandler and then updateAuEuStatusToActive. However, the handler ends with a System.exit(0) that it reaches unless it returns early or throws an uncaught exception, so on those runs the status update never runs. The handler also catches only a fixed list of checked exceptions, and anything else propagates to main. Rather than moving the status call into the handler, I'll drop the handler's exit and add System.exit(0) in main after updateAuEuStatusToActive. I'll also widen the catch to Exception, so a failure in the handler is logged and the stage still finishes instead of escaping to main. The stale comments about early returns skipping the exit need updating too.

There is a second obstacle. updateAuEuStatusToActive reads the managing server's port from BridgeConfigModule, and nothing has built that module on this path. I don't want the full init, with its enrollment check and bootstrap, before a proxy is set. So after closing the pipe I'll construct BridgeConfigModule directly from a Settings holding only SEPM_RMM_PORT, taken from SepmProperties.getRmmPort(). The test should run the tool to completion, assert exit code 0, and check that the latest SEPM-dHub-RunningStatus run data for ASSET_UPLOADER, EVENT_UPLOADER and OPSTATE_UPLOADER is "StatusCode=0;".